Several view-model tests each implement ItemsFragmentView themselves and carry the same four overrides: count list changes, fail the test on an error, and ignore the rest. They also build their API clients through per-API helpers on SignedInClient such as searchApi(), galleryApi() and categoryApi(). The copies drift, and every new test has to repeat the same code. The tests should share one fake list screen that counts changes and turns errors into failures, and should get any API from the signed-in client in one uniform way. Test behaviour should stay the same.

Right now SearchFragmentViewModelTest implements ItemsFragmentView directly. notifyItemsChanged increments mListChanges, error throws an AssertionError wrapping the throwable, and notifyItemsAdded and showMessage do nothing. GalleryTest, CategoryTest and PostingServiceTest carry near-identical bodies; PostingServiceTest does not even count changes. I'll move this into a small public ListScreen class in the viewmodel test package. It has a public changes counter and the same error-to-AssertionError behaviour. Each test creates its own instance and passes it to attach.

I could use a mock library instead, but the tests poll the counter through await(() -> ...). A plain mutable int field is simpler to read than verifying mock calls. It also lets CategoryTest reset it to zero before its offline pass, as it did before.

For the API side, I'm replacing ben.searchApi() with ben.api(ISearchApi.class), and the gallery and category tests follow the same pattern. SignedInClient probably needs a generic api method that creates the Retrofit interface for the signed-in user. I'll check that it builds the client the same way the old helpers did, so that auth headers and base URL match. Then the old per-API helpers can go once no caller uses them.

In the search test the assertions stay as they are. A padded query " nn " produces exactly one change and one USER hit. A later null search does not set mIsLoading, and the count stays at 1. Since ListScreen.changes counts only notifyItemsChanged calls, those expectations don't move. CategoryTest no longer needs to implement the adapter listener and can pass a lambda instead. Its unused View import goes away.